Missing required fields are reported through a project-local helper, SerializationUtils.throwMissingField, in the synthetic deserialization constructors of our @Serializable models. It should go through the kotlinx.serialization library's own missing-field reporting, so the errors match what the library produces and we stop maintaining a parallel helper.

In NetworkStringArgumentModel, the constructor taking a seen mask checks (seen & 3) != 3. When either required field, type or argValue, is absent, it calls SerializationUtils.throwMissingField with the mask, the expected mask 3 and NetworkStringArgumentModelSerializer's descriptor. It then does throw null as a guard in case the call returns. Calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments instead ties the failure to the library's exception type and its reporting of which fields are missing. I keep the argument order and the guard unchanged, since the library function is probably also seen as returning normally.

The same swap plus the import applies to every model that uses the old helper, with masks of 1, 3 or 7. After that I still need to check whether SerializationUtils has other callers before removing it. A test should build this model with masks 0, 1 and 2 and expect the library's missing-field exception, not a NullPointerException. A mask of 3 should still construct normally.